In the network config screen, the method that switches the app back to the production environment has a vague name, doChange. It sits beside changeToTest, so its purpose is unclear at the call site. It should be renamed so it clearly reads as the counterpart to switching into a test environment.

Right now doChange puts the fixed production hosts back for the live, api and pay domains, and its doc comment says it also restores each extension domain from its first value. It is only called from the selection handler, when the chosen index differs from mSelect and equals 0, the branch commented as production (正式环境). Every other index goes to changeToTest with "test" plus the index. Next to changeToTest, the name doChange tells a reader nothing about which environment it picks. I'm renaming it to changeToNormal so the two branches read as a matched pair.

This is a pure rename. The body and the existing doc comment stay as they are. The method is private, so the only caller I need to update is the one in that handler. I'll still search the project for doChange to be sure no other references exist. No behaviour changes, so a manual check that picking index 0 still restores the production hosts is enough.